The DialogSpecialOffersBinding class, like several other binding classes in the app, calls ViewDataBinding's inflate and bind helpers by short names such as n and i. These names say nothing about what each call does, and they do not match the helper names that other bindings use. The binding should use the proper, readable helper names so every binding calls the same API. Behaviour must stay the same: inflation, attachment and the result types must not change.

Right now the two inflate overloads that take a component call ViewDataBinding.n with the inflater, R.layout.dialog_special_offers, the root, the attach flag and the component. One passes the caller's root and attach flag. The other passes null and false, so the view stays detached. The deprecated bind(View, Object) calls ViewDataBinding.i with the component, the view and the same layout id. Each result is cast to DialogSpecialOffersBinding. The short names are unclear. Other bindings such as FragOfferBinding and FragMyaccountBinding call a generic inflate, so the calls across bindings are inconsistent. I will point the inflate overloads at inflateInternal and the bind overload at ViewDataBinding.bind, keeping every argument in the same order.

I am keeping the explicit casts rather than switching to the generic type-argument form some siblings use, because the casts still compile and keep the change small. The parameterless bind(View), which delegates with DataBindingUtil.getDefaultComponent(), does not change. The same rename is needed in ItemFavBinding, FragRewardpointsBinding, FragGalleryBinding and FullScreenMapBinding, plus the other bindings still using the short names. I should search the project for any remaining n( or i( calls on ViewDataBinding. I also need to confirm that inflateInternal and the three-argument bind exist on ViewDataBinding with matching parameter types. A test should inflate dialog_special_offers with and without a parent, and bind an existing root view. It should check that a DialogSpecialOffersBinding comes back and that the attach state matches the flag.